The rating list adapter refers to several header and comment-item views by names that the generated view-binding classes probably no longer provide: the score text, the stop-service icon and the vote toggle. Because of this the module likely fails to compile, and the rating header and comment likes cannot be used. The adapter should refer to these views by the names the layouts actually produce. Behaviour must not change: the score label, the stop-service tap, and liking or unliking a comment with its count update should all work exactly as they do today.

Today the adapter reaches three views through bindings named `scoreText`, `stopServerIcon` and `voteText`. The header sets the score text size to 18f when `rating.totalCount > 3` and to 8f otherwise, and it shows "评分过少" at three ratings or fewer. The header also wires the stop-service icon to `onStopServiceClick`. In each comment item, the vote view's checked state is seeded from `meEntity.isLiked`. `onLikeClick` throttles taps through `invokeIfNotRecent` keyed on the vote view's id with 1000L, and then, in the success callbacks, sets the count text and checked state. The count shows as empty text when it drops to 0.

The binding property names come from the view ids in the layouts. The names the code uses probably no longer match those ids, so the references cannot resolve. I could rename the ids back in the XML, but those layouts may be shared or referenced elsewhere by id. Other adapters and dialogs in the project are being aligned the same way, with code updated to names like `checkAllCb`, `cancelTv` and `confirmTv`. So I keep the layouts as they are and point the code at `scoreTv`, `stopServerIv` and `vote`. That is a pure rename. No logic, thresholds, strings or timings move.

The throttle needs one check. `invokeIfNotRecent` uses `binding.vote.id` as its key. It stays a per-view integer id, so the 1000 ms guard still works, provided that id is not reused by another throttled view. It is worth a glance at the layout to confirm. I should also check that `vote` is still a checkable text-bearing view, because the code calls both `isChecked` and `text` on it. Every place in this file that touches these views needs the new names, including the initial bind and both like and unlike callbacks. A leftover old name would simply fail to build.

A compile of the module is the main guard. Beyond that, a UI test should pin three things down. The header shows "评分过少" at small text when there are three or fewer ratings, and a large score otherwise. Tapping like on an unliked comment checks the view and shows the count plus one. Unliking a comment whose count was 1 leaves the text empty and unchecks it. A quick tap on the stop-service icon should still reach `onStopServiceClick`.